The purchase dialog's constructor uses local names that hide what they refer to. The caption view is just `textView`. Its layout params are called `title`, which reads like a string. The content line's params are `topParams`, which suggests they belong to the top panel. Anyone reading the dialog setup, or the title text assignment near the end of the constructor, has to trace back to see which view is which.

Please give these locals descriptive names, matching the clarity cleanup under way in the other dialogs, the utilities and the purchase-status polling. The dialog's look and behaviour must not change.

The constructor builds the dialog's view tree inline. A `TextView` named `textView` is the caption. It gets `Consts.CAPTION_VIEW_ID`, 18sp bold dark text with a white shadow, up to 5 lines and the "dialog_input" background, and is added to `linearWrap`. Its layout params are a `LinearLayout.LayoutParams` called `title`. Further down, the content line `mContentText` gets params named `topParams`, with top and bottom margins from `Utils.getPxFromDpi` and a pressed/idle/default state list background. Near the bottom, after `setCancelable(true)`, the caption is filled with "Top Eleven Credits" through `textView.setText`. That call sits well over a hundred lines from the declaration, so the generic name gives no clue there.

Nothing is functionally wrong. The cost is in reading the code. `title` as a params object looks like a title string or view. `topParams` is misleading because a `topPanel` exists right above and gets its own padding, so the name suggests the params belong to it. They actually belong to the content line. The same kind of cleanup is happening elsewhere: `input` becomes `infoTextView` in the info dialog, `buttonTac` becomes `buttonTerms`, the `linearWeighParams` typo gets fixed, `dpi` becomes `dp` in `getPxFromDpi`, and "pooling" becomes "polling". This file should follow the same convention.

I'm renaming the caption view to `titleTextView`, its params to `titleParams`, and the content params to `contentTextParams`. The "...TextView"/"...Params" pairing matches `infoTextView`/`infoTextParams` in the info dialog. I considered promoting the caption to a field like `mContentText`, since it is used both at setup and at the end of the constructor. Both uses are inside the constructor, though, so a field would widen the class for no reader benefit. A local with a clear name is enough. Extracting builder helpers would also shorten the constructor, but that is a larger restructuring than a naming pass should carry.

The edge case is completeness. Every reference must move together: `setLayoutParams`, `setId`, the styling calls, `linearWrap.addView`, and the distant `setText("Top Eleven Credits")`. A missed one is a compile error, not a silent bug, so the build catches it. I am not touching view IDs (`CAPTION_VIEW_ID`, `CONTENT_VIEW_ID`), text sizes, margins, colours, drawable names or the initial strings. Any other code that finds these views by ID is unaffected. I won't rename `mContentText` itself; it already says what it is.

For verification, the dialog should render exactly as before. The caption shows "Top Eleven Credits" with the same styling, and the content line starts on "Pay $1.99 for Steel sword?" with its touch-reactive background and the same margins. A check that finds both views by their IDs and asserts their text pins the behaviour down. A successful build confirms no stale reference was left behind.